Tests that briefly make a MallServer API fail, and then restore it, have to pull the current handler out of the server's private "routes" map by reflection. That code is noisy, unchecked and breaks if the field changes. Tests should be able to fetch the registered handler directly.

Right now each test that wants a failing route fetches the private field "routes" on MallServer. It calls setAccessible and casts the value to Map<String, MallServer.Route>, which needs @SuppressWarnings("unchecked"). It then looks up the API path to keep the real handler. Afterwards it installs one that throws MallServer.ApiError and puts the saved handler back later. The same block is copied across many test classes: FootprintActivityTest, OrderActivityTest, ShowStoreActivityTest, AfterSaleTest, BleOpenAllActivityTest and CommentActivityTest. The reflection ties every one of them to a private field name.

The setter server.route(api, handler) already exists, so a one-argument server.route(api) getter that returns the registered Route is the natural counterpart. I prefer it to a wrapper like "withFailing" because some tests, such as CommentActivityTest, wrap the real handler in a delay rather than replace it, so they need the handler itself. The getter probably returns null for an unregistered path, like Map.get does. Every caller switches over, and the unused Field and Map imports and suppressions go away. The duplicate imports in AfterSaleTest go too. A "throws ReflectiveOperationException" may be left behind. The existing tests should still pass and check that the restored handler serves later pages.